The comment-list request struct and its sibling request/response structs in com.duowan.topplayer are still built on the com.duowan.wire.codec types: BaseStruct, ByteReader, MessageStore, DisplayBuilder and Hashes. The rest of the app should be moving to the TAF JCE library, so these structs need to be JceStruct-based as well. Code that handles JCE structs generically can then accept them directly. Field tags, null handling, equality, display output and the Parcel format (a single byte array) must behave as they do today. The move must not change how any request or response is encoded or decoded.

Right now TopGetCommentListReq extends BaseStruct and depends on the wire codec classes throughout. Its ten fields are compared with Hashes.isEqual and hashed with Hashes.hash inside Arrays.hashCode. writeTo takes a MessageStore and skips null references while always writing primitives. display goes through a DisplayBuilder. readFrom takes a ByteReader and uses a static cache_tId UserId as a template for the nested struct. The Parcelable path encodes into a MessageStore and writes its toByteArray. It decodes by wrapping the array in a ByteReader. The other structs in the package, TopGetMomentDetailReq, TopGetCommentListRsp and TopGetMomentDetailRsp, follow the same pattern.

The need is about which library these classes depend on, not about their behaviour. I want them typed against the JCE library: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Code that expects JCE structs could then take them without any bridging.

I am doing a direct type-for-type swap. BaseStruct becomes JceStruct, ByteReader becomes JceInputStream, MessageStore becomes JceOutputStream, DisplayBuilder becomes JceDisplayer, Hashes.isEqual becomes JceUtil.equals, and Hashes.hash becomes JceUtil.hashCode. Everything else stays as it is: field order, tags, null guards, the cache_tId template, and the (Object) casts on the String comparisons. I considered writing an adapter that lets wire-codec structs pass as JCE structs. That would keep two codec stacks alive and give every call site a second way to fail. Since the method shapes already line up one to one, a mechanical replacement is the smaller and clearer change.

The edge cases are in the overloads and the encoding. The equals calls mix object fields like tId and vComment with primitives like lSeed, assess and total. I need JceUtil.equals and JceUtil.hashCode to have matching overloads, so that primitives do not get boxed and compared by reference, and the String casts still need to resolve to the Object form. hashCode values may differ from what Hashes.hash produced; that is acceptable only if nothing persists them, which I still need to check. The bigger risk is the wire format. Whatever JceOutputStream emits for each tag has to match what the server expects and what MessageStore produced before. The same goes for JceInputStream decoding, including the required/optional flags in readFrom. createFromParcel calls _is.wrap(byt), so I should confirm JceInputStream has a compatible wrap.

This cannot be done in one file. _os.write(this.tId, 0) and reading the cache_tId template only compile if UserId is itself a JceStruct. The same holds for TopCommentInfo in the response's vComment list and for TopMomentInfo. So the nested structs and all the sibling request/response classes move together, and the build has to depend on the JCE library. Any remaining references to com.duowan.wire.codec elsewhere in the package need a look before that dependency can be dropped.

A test should pin down several things. A fully populated TopGetCommentListReq should survive a writeTo/readFrom round trip and come back equal with the same hashCode. A struct with null tId and sMomId should leave those tags out but still write the primitives. A Parcel round trip through writeToParcel and CREATOR.createFromParcel should give an equal object. display output should list all ten fields by name. Ideally the test also compares the byte encoding of a fixed instance against the bytes the old codec produced, which would catch any shift in the wire format.